In the AdmobPreLoadAds interstitial helpers that take an Intent, the parameter is named `Clss`. That name suggests a Class and is unclear to callers reading the signature or generated docs. Give it a plain, descriptive name. Behaviour must not change, and existing callers should keep compiling.

ShowIntertistialWithIntentAds and ShowIntertistialWithIntentAdsWithouElse each take an Intent parameter called `Clss`. Each method creates the KProgressHUD, then calls activity.startActivity(Clss) before checking ADMOBInterstitialAd.isLoaded(), so navigation never waits for the ad. The name is a holdover that reads like a Class object. It also doesn't match Java naming conventions, and the Javadoc already talks about "the caller's Intent". Renaming it to `intent` makes the signature match what the methods actually do.

Java calls are positional, so a parameter rename doesn't affect callers at the call site. The only in-file uses are the two startActivity calls, and those get updated with the rename. I should still look over the rest of each method body and the Javadoc for any other reference to `Clss`, including `@param` tags, so nothing dangles. No test is needed beyond confirming the build compiles and that both methods still start the given Intent before the ad check.